The seal-status lookup should tolerate the server reporting error code 6 ("seal not known on the server") by logging it and reporting status 0, instead of failing. Today this check reads the error value through an accessor that no longer fits ServerResponseException, so it needs realigning.

When fetching a seal's status, the code catches ServerResponseException in two places. It compares the server's error number to 6 through getError(). Any other value is rethrown as PDFException(3, ...) with a message about an abnormal server response. For 6, it logs that the seal does not exist on the server and carries on. The exception's accessor for the server code is probably being renamed to getCode() in another file, so these comparisons have to follow it or they will not compile or will read the wrong field.

I will switch both catch blocks to getCode() and leave the logic and messages untouched. I still need to check that getCode() returns the same numeric server error code, not an HTTP status, so that 6 keeps its meaning. I also need to search for any other callers of getError(). A test should pin down that code 6 logs and yields status 0, while any other code throws PDFException with code 3.